When a zombie hits a player carrying a tiered shield, the shield's thorns damage back to the zombie is treated as if the player had landed a melee hit. That means it can pick up the melee bonuses: the weapon-tier multiplier of the held item, the strength progression bonus, the finisher bonus and the battle rage multiplier. The outcome is inflated reflect damage, which depends on whatever sword is in the main hand. Thorns should be exactly one tenth of the incoming damage times the shield's own tier multiplier, and nothing more. The player's real melee hits must keep every bonus they get today.

Several `LivingHurtEvent` handlers decide whether a hit is the player's own melee swing in the same way. `TierEventHandler`, `ProgressionCombatHandler`, `FinisherHandler` and `BattleRageHandler` each check that the attacker is the player and that the direct entity is the player. The shield's reflect damage probably comes from a source whose attacker and direct entity are both the player, so it passes all four checks. It then gets the main-hand tier multiplier, the strength bonus, the finisher bonus and battle rage's 1.15x on top of its intended amount. The existing test never showed this: the shield sat in the offhand, the player had no strength and no main-hand weapon, so the 18.5 result happened to match.

The fix is to add one more condition in each of those handlers: skip the bonus when the source is of the thorns damage type. I check the damage type rather than the item being held. Any item check would still let a shield held in the main hand trigger the tier path, and the shield is an applicable tiered item. The damage type describes what the hit actually is. All four handlers need the same guard, and their comments should say that thorns is not an attack, so that none of them is left applying a bonus. Projectiles stay excluded through the existing direct-entity check.

The test needs an epic shield and strength set to 26000, which gives 11 nodes and +1.1 per melee hit. First, with the shield in the main hand, an 8-damage hit should take the player to 12 and the zombie to 18.4, which is 8 × 0.10 × 2.0. Next, with an epic sword in the main hand and the shield in the offhand, the thorns must still be 1.6. Finally, a 4-damage player attack should still deal 4 × 2.0 + 1.1 = 9.1, which confirms real melee is untouched. Invulnerability ticks and zombie health need resetting between the steps.